The scorecard test doesn't tap the dashboard's score tile. Its comment says the tap never reaches the screen under Robolectric, so the test fires the navigation action itself. The test should tap the tile the way a user does, so that the tile's wiring to the Scorecard screen is actually covered.

Right now scoreCardShowsScoresBandChartAndTakesAHelplineComment logs in and waits until lay_sorecards is shown. Then it calls navigate on the nav controller with action_MASFragment_to_Scorecard, waits for the Scorecard destination and its view, and idles the main looper. Because of that shortcut, a break in the tile's click handler would go unnoticed. The tile appears once the scores response has IsDisplay set. Its binding view laySorecards is the view with id imageView25, so the click has to land on imageView25, not on lay_sorecards. That odd id is probably the reason the earlier tap never got through.

The test class already has a go helper that clicks a view and waits for a destination. I'll use go with imageView25 and R.id.Scorecard instead of hand-rolling another navigate-and-wait. I still need to confirm that go also idles the looper and waits for the screen's view before txt_monthscore1 is read. The assertions on rank, average score and the rest stay as they are, and they pin down that a real tap opens a populated Scorecard.